The test of a done checkup's reservation screen only covers the certificate button. It never checks that the screen shows what the order actually cost or how it was paid. A bad amount or payment method would reach users unnoticed, so the test should assert both for the done order.

For the done order "O5004", the test currently opens the reservation screen and clicks btnCertification. It then checks that the certificate activity starts with the server's centre and visitor. The screen's own payment section is never looked at. The neighbouring list test is also gaining checks that the certificate shows 250,000 and 카드결제, so the reservation screen should agree with it on the same order.

I'll assert on the binding before the click. layoutPaymentAmount.tvFinalPrice should read "250,000", formatted with a comma and no currency suffix, matching the certificate test. layoutPaymentMethod.rbPaymentCard should be checked. Checking the radio button's state is sturdier than matching label text. Both assertions go before ShadowToast.reset() and the click, so they show the screen as first rendered from the server's order data. I'll update the comment to say the test now covers the paid amount as well as the certificate.